The coroutine that resolves a content Uri to a DocFile is hard to read and maintain. It extends and calls types with unclear short names, such as g_2, p_2, f, k_2.a, me.k0_2.e and tl.l_2.X. Nobody can tell at a glance that it is a two-argument suspend lambda, or what its string, stream and equality helpers do. It also still imports the app-context holder from its old package. The class should express the same behaviour through the standard Kotlin, coroutines and AndroidX APIs it actually relies on, so it can be reviewed, debugged and changed safely. Nothing the user sees should change.

Today UriDocResolver extends g_2 and implements p_2. It overrides k, p and s, which act as the invoke, create and invokeSuspend of a two-argument suspend lambda. k calls p with a y_2 scope and an f continuation, then runs s with k_2.a as the completed value. s first calls g1.m_2.w(obj), which is the result check. Then it looks up the Uri: by the _data column, or failing that by the document's display name, against DocScanner.files. If nothing matches, it copies the content into the docs directory. None of that is visible from the names, so every reader has to guess.

The fix I want is a straight renaming onto the real APIs, with no change in behaviour. The class becomes a SuspendLambda implementing Function2. Its constructor takes a Continuation. The three overrides become invoke, create and invokeSuspend, with CoroutineScope and Unit.INSTANCE in place of y_2 and k_2.a. The helpers map as follows. me.k0_2.e becomes Intrinsics.areEqual. me.k0_2.y becomes ByteStreamsKt.copyTo, keeping the buffer sizes 1024 and 8192 exactly as they are. g1.m_2.f becomes CloseableKt.closeFinally. g1.m_2.w becomes ResultKt.throwOnFailure. u3.w_2(context, uri).F() becomes DocumentFile.fromSingleUri(context, uri).getName(). The AppContextHolder import moves to app.context. I could instead wrap each short name in a small local helper with a descriptive name. That would leave two layers to keep in sync, and the other coroutine classes in this group are moving straight to the library types, so I stay consistent with them.

The string helpers need the most care. tl.l_2.X(path, {"."}, 0, 6) followed by al.p_2.D0 looks like a split on "." and then taking the last element or null. I express it as StringsKt.split with ignoreCase false and limit 0, then CollectionsKt.lastOrNull. The base name, tl.l_2.d0(tl.l_2.c0(path, "/")), is probably "last path segment without extension", so FilesKt.getNameWithoutExtension(new File(path)) should match. The extension fallback, tl.l_2.b0(path1, path1), passes no delimiter explicitly. I read it as substringAfterLast on "." with the whole path as the missing-delimiter default, but that is the mapping I am least certain of. Both the base-name and extension mappings still need a check against what the old helpers actually returned.

Some edge cases deserve thought. A path with no dot at all makes split return a one-element list, so lastOrNull gives the whole path rather than null. That matches the old flow only if the old helper behaved the same way. A path ending in "/" or with a dot in a directory name could produce a different base name under File semantics than under the string helpers. The fallback to System.currentTimeMillis() when there is no path, and the null-returning branch when the uri string yields nothing, keep the same control flow. The nested closeFinally calls keep closing the output stream before the input stream, on both the success path and the failure path.

Other places move in step. The sibling coroutines (DocScanner2, DocExporter, ResolveUriToDocFileCoroutine) get the same treatment. DocScanner2 now reads DocScanner.folderDao. Anything else still importing AppContextHolder from the core package needs updating. I should also search for remaining references to the short helper names, so that nothing still depends on them.

A test should feed content Uris through invoke and pin down several things. It should check a match by _data path and a match by display name. It should check the copied file name and extension for paths with zero, one and several dots, and for a trailing slash. It should check the case where getExtensionFromMimeType returns null. It should check that a copied file's bytes equal the source. Finally, a failure during the copy must still close both streams.